The backup/restore code in DbTool is hard to follow because of its naming. The helper that saves the current database before an import is called "move…", but it copies the file and the original stays in use. Several local names (cur1, listarrays, alist, jobIdsListToBeRemoved) do not say what they hold, or say something misleading. Throwaway temporaries add noise. Please bring the names in line with what the code actually does, so the next person changing backup or restore does not misread it. Behaviour must stay exactly the same: same JSON output, same import results, same saved copy.

DbTool serializes each table to JSON by running "select * from" the table, collecting column names, and writing each row as an array. FLOAT columns go in as doubles and everything else as strings. On import, it first calls BackupUtil to save the current database, then walks the "tables" array in the JSON and calls json2table for each table whose name matches the list in "tables_name". A separate pass locates the jobs, jobs_entries and schedule_jobs tables. It gathers the Job_Id values of jobs with a clock-in timer, then filters jobs_entries and schedule_jobs against those ids before merging the tables back together. The logic is fine for this purpose. The names are not.

The most misleading one is moveCurrentDbToTempOrgDir. The doc comment on it already says the file stays, because the restore goes on with the open database, and the body reads the bytes and writes them to the temp directory. That is a copy, so I am renaming it to copyCurrentDbToTempOrgDir and updating the single call site here. Someone reading "move" might assume the database is gone afterwards and add a redundant delete, or worry that the open database handle is invalid. Next is jobIdsListToBeRemoved. The comment above its use says jobs_entries keeps only the finished entries of the listed jobs, so the jobs themselves are not being removed. The list is just the job ids that the two filter methods check against. I am calling it jobIds in the method that gathers it, in both filter signatures and in their javadoc @param tags.

The rest are plain clarity renames. cur1 becomes cursor. listarrays, which is the "tables" JSON array, becomes tables, and each element alist becomes table. That applies in the import loop, the loop that locates the three job tables, and the merge loop. I am also inlining temporaries that add nothing: the empty-then-assigned version string for db_version, the curCol string in the column loop, and tname in the tables_name loop. The loop index named curCol in the row loop keeps that name. It does not clash with anything, and it never did, since the string sat in a separate loop.

I am considering a larger restructure of the import and merge code, but I am keeping this pass strictly to renames. Mixing behaviour changes into a naming cleanup would make any regression hard to trace. So control flow, the swallowed exceptions and the order of operations all stay as they are.

Other places have to follow. Any other caller of the renamed BackupUtil method needs updating, and the project-wide search still needs a look. In BackupUtil, the copy and revert paths spell out the database filename as the literal "shifttracker". I am switching both to reference the name from DatabaseUtil, so the backup copy and the restore target cannot drift apart from the real database file. The related helpers get similar treatment: a JSON loader that reads from a File, not an asset, gets a matching name, and opaque parameter names in the Base64 codec and the logging stubs get plain ones.

Since nothing should behave differently, the useful tests are regression checks. Exporting a table with mixed FLOAT and text columns should produce the same column and row arrays as before. An import of a known JSON should restore the same number of tables. A jobs_entries fixture should still keep finished entries for clocked-in jobs. After the copy step, the original database file should still exist and the copy in the temp org directory should match it byte for byte.